The callback for the "my answered" list still calls the old refresh and load-more methods on the list view, and the fragment's old instance method for binding results. Both APIs have been reworked. The callback has to use the current ones, so that pending spinners still end, the footer is restored and results still show, matching the sibling list callbacks.

Today `onSuccess` works through `fragment.loading` and `fragment.loadingMore` separately. For each flag that is set, it stops that indicator on `listView` and calls the fragment's finish method. Then it hands the `ResultData` to `fragment.bindResult`. `onFailure` ends the indicators the same way. In the load-more branch it also restores the footer from `adapter.getCount()` and `totalCount`, and afterwards it hides the footer. The list widget now names these operations `updateLastUpdateTime`, `finishLoadMore` and `updateFooterByCount`. Result display now goes through the fragment class's static `showResult(fragment, result)` instead of an instance bind. So this callback has to move to the new names.

I'm keeping the structure exactly as it is. The two independent `if` blocks stay, so a refresh and a load-more that are both pending are each ended. Indicators are still stopped before results are shown. The same rename applies to the page callbacks and to the post, question and answer callbacks, so they all stay consistent. Other callers of the old list methods probably need a look too. A test should check the case where both flags are set: both finish paths run, and the result is shown once. It should also check that a failed load-more updates the footer by count before hiding it.